The LoginTest file has comments that will not hold up over time. The class Javadoc points to an "issue 6", and two section-divider comments group the tests by how they came to be written. These should go, so the file describes only what the tests cover: login, registration, the agreement articles and the session.

LoginTest's class Javadoc ends with "(issue 6)". That ties the test class to a tracker reference a reader cannot act on. Two banner comments, "one test a job" and "the checks and error paths these jobs rest on", split the test methods into groups. The first banner sits before aGuestOnTheTreeTabIsSentToThePhoneLogin. The second sits before registerChecksEachFieldAndTheServerRefusals. Both describe how the tests were planned, not what they check. The method names already say what each test does, so the banners add nothing and will drift as tests are added or moved.

I'll drop the issue reference from the Javadoc and keep its description of the scope. I'll also delete the two banners along with the blank line each one leaves, so only the single blank line between methods remains. I considered rewording the banners instead of deleting them. I'm not doing that, because any grouping label has the same problem of falling out of date. This only touches comments, so no behaviour changes and no new test is needed. Other test files probably carry similar notes and still need a look.